The repository code no longer compiles against the current `ApiResult` API. `ApiResult.Success` now exposes its payload, success flag, value presence and content hash as method calls, not properties. The user repository and its sibling repositories must build again with their behaviour unchanged: profile refresh, login, anonymous registration and newsletter updates should act exactly as they do today.

In the user repository each network call goes through `safeApiCall`, is checked with `result is ApiResult.Success`, and the payload is then read as `result.value`. That happens in the profile refresh inside login, the newsletter option update, `login`, `refreshUserProfile` and the anonymous registration path. The result type now offers the payload only as `getValue()`, and Kotlin probably no longer maps that to a `value` property, so these reads fail to compile. I could add an extension property named `value` on `ApiResult.Success` to keep the call sites as they are. But the same break also hits `isSuccess`, `hasValue` and `contentHash` in other files. A layer of shims would hide the real API, so I call `getValue()` directly at each site.

The `is` checks stay, so smart casts still narrow to `Success`. The payload type should still come through `safeApiCall`'s generic result, which means `.account` and `.options` keep resolving; it is worth confirming while compiling. Failure branches stay untouched: login still returns false and refresh still returns the raw result. The other places listed need the same treatment, including `isSuccess()`, `hasValue()` and `getContentHash()`. I will search the project for any remaining property-style uses. Tests should pin down the unchanged behaviour: a successful profile call updates the stored profile or account, a failed one leaves it alone, login returns false on failure, and anonymous registration saves with an empty client hash and newsletter set to false.